The list view holder for selectable folder rows still types its click callback against an older folder model and relies on unclearly named helper classes for its function type, unit value and null checks. Those helpers expose cryptic methods such as i and h. Other parts of the app that deal with folder picking are moving to the standard Kotlin runtime types and the database folder entity. Because of that, this holder no longer fits its callers. I want it to accept callbacks over the same folder entity they use, with the same null-check behaviour as today.

Today SelectableViewHolder keeps a public, non-final callback of type Function1<? super FolderScanOptions, Unit>. It imports Function1, Unit and Intrinsics from packages named function, unit and intrinsics. In its constructor it checks the callBack argument with Intrinsics.i before the view lookups. It then checks each findViewById result, for R.id.name and R.id.chkSelect, with Intrinsics.h before casting them to TextView and CheckBox. The related handlers, such as the folder-select and delete actions, are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and their model to FolderRecord. A holder still typed on FolderScanOptions would probably not accept those callbacks.

I'll swap the imports for the kotlin ones and retype both the field and the constructor parameter to Function1<? super FolderRecord, Unit>. Intrinsics.i becomes checkNotNullParameter, and h becomes checkNotNullExpressionValue. That mapping matches what the sibling classes do with the same message strings. I keep the field non-final, as its comment says: the callback can be swapped later, and later uses see the newest one. I also keep the ordering, with the callback check before the lookups. I won't add wrapper helpers of my own, since the goal is to line up with the standard runtime.

Any code that constructs this holder or assigns its callback still needs a look. It may pass something typed on FolderScanOptions, and that must move to FolderRecord too. A test should check three things. A null callBack throws and names "callBack". A layout missing either view fails with the matching "view.findViewById(...)" message. Reassigning callback takes effect.